In two-player network mode, leaving a game can leave the app stuck with a null player name or username. Code that checks these names or compares them before anyone has logged in, or after the users are removed on the server, can fail. Both names should always be a real string, empty when nobody is set.

Today the static fields G.Netzwerkspieler and G.Username start out null. They only get a value once someone logs in or a network opponent is known. Any code that calls isEmpty(), equals() or length() on them before that point risks a NullPointerException. So does any code that concatenates them into a server query and ends up sending "null". The new network test waits for G.Username.isEmpty() after the app leaves the game, and that wait would throw if the field were ever null. The simplest fix is to start both fields as "", so "nobody" is always the empty string and never null.

I'd rather do this than add null guards at every call site, because the intent is "no name yet". Whatever resets these fields on logout or user deletion probably needs a look, to make sure it assigns "" and not null. A test should check that after back and OK both users are gone on the server and G.Username is empty.